Adapters that look up views through the view holder cast every result by hand, for example to CardView, TextView or ImageView. These casts add clutter to each bind method. The lookups should be usable without them, and what each list shows must stay exactly the same.

In this adapter's bind method, each call to holder.findView is cast by hand to the type of the variable it fills: CardView, TextView or ImageView. That probably means findView returns a plain View today. The casts only repeat the declared type, and a wrong cast still fails only at runtime. I plan to make findView generic over a View subtype so the type is inferred from the assignment. The alternative is typed helpers such as a TextView-specific lookup, but that would grow the holder's API for no gain. The rest of the bind logic, which sets colours and the icon based on getStatus(), stays untouched.

Since inference depends on the target type, I still need to check call sites that use the result inline without assigning it. Those may need an explicit type. The other FooterAdapter subclasses need the same cleanup. In FeedBackActivity, the casts on dialogView.findViewById can go only if the project compiles against a framework where that method is generic, so I should confirm the compile SDK. While there, I will replace the bare 5 photo limit with a named constant. The main test is a clean compile. Beyond that, bound rows should show the same text, images and status colours as before.